The user-answer list misbehaves in several ways. If a page request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next "load more" skips a page. The toolbar refresh button reloads whatever page was last requested instead of starting again from the top. The fragment never releases its broadcast receiver when its view is destroyed, which can leak it or deliver events to a dead view. The visible-item count used for scroll tracking is also one short. All four should behave correctly.

Today `loadMore` bumps `pageNum` and calls `loadInfoAction`. The success callback only updates the list when `code` is 200, and `onRequestFinish` is empty. The host activity reports network errors and 201/500 responses only through `onRequestFinish`, so a failure does nothing. The SmartRefreshLayout keeps spinning and `pageNum` stays one ahead. The refresh button's listener calls `loadInfoAction` directly, so it re-requests the current `pageNum` and skips the reset that `refreshTop` does.

I'll keep a local `loaded` flag in `loadInfoAction` and set it in the 200 branch. In `onRequestFinish`, if nothing loaded, I step `pageNum` back by one but never below 1, and call both `finishRefresh` and `finishLoadMore` on the refresh layout. That layout lives in different places depending on context. When the parent `UserDoubtsFragment` reports status 1 it belongs to `UserHomeAct`; otherwise it sits in the view of the grandparent `UserFragment`. I'll resolve it with the same branching the success path probably uses elsewhere in the file, which I still need to check. Rolling back in the finish callback is simpler than computing the page up front, because advancing before the request is already how `loadMore` works. I'll update its comment to say the page is rolled back on failure. I'll also point the refresh button at `refreshTop`. The guard `pageNum > 1` means a failed top refresh leaves the page at 1, which is correct. Keeping the flag local to each call avoids sharing state between overlapping requests.

For the receiver, I'll unregister `broadcastReceiver` in `onDestroyView` before calling super. I should confirm it is registered on the activity in a lifecycle step that pairs with view creation, otherwise unregistering could throw. The scroll calculation `lastVisibleItem - firstVisibleItem` undercounts by one, so I'll add one. Tests should check that a failed load-more leaves `pageNum` where it was and stops both spinners. A failed refresh should keep `pageNum` at 1, the refresh button should reset to page 1, and destroying the view should not throw.